WebBrowserActivity is opened through two entry points, start and launch, and callers across the app pick either one seemingly at random. In this activity, the profile page, the user view list and the GDPR account page all go through start. We want one consistent way to open an in-app web page everywhere, so behaviour is predictable and the duplicate entry points can eventually be retired.

Right now this activity opens web pages with WebBrowserActivity.start in three places. onProfileFieldSaved and showUserViewList both open USER_PAGER_ANCHOR_URL plus the current user id. The GDPR handler opens GDPR_ACCOUNT_URL with a query built from the theme and language, then calls reportGdprClick("1"). Other screens such as ArticleViewAdapter and AnchorCenterActivity use launch for the same kind of call: a context, a url and a title. Having two names means readers can't tell if they behave differently, and any change to how pages open has to be made twice. I'm moving every caller to a single startPage entry point with the same (context, url, title) shape. That keeps each call a simple rename.

Only the method name changes at each call site. The URLs and the empty titles stay the same, and so do reportGdprClick and the other tracking calls. I still need to check that startPage covers whatever start and launch each did differently before, if anything, and that no caller depends on those differences. A test should check that each entry here opens WebBrowserActivity with exactly the same URL and title as before.